When a server reply arrives before the tabbed pages of the sign-count or course-sign screens have done their first layout, things go wrong. The fragments try to refresh lists that do not exist yet. Today the tests hide this by holding the test server's lock so replies wait until the pages are laid out. On a fast network a reply can come early, and the screens should still show the per-lesson and per-student rows, or both attendance lists. The tests should run without that lock and should cover the early-reply case directly.

The list pages are HourStatisticsFragment, NameStatisticsFragment, AttendStudentFragment and AbsentStudentFragment. Each has a refresh method, refreshList or reloadData, that the activity calls when its request returns. That method goes straight into rebuilding its data and pushing it to the list. If the reply lands before the fragment's view exists, listView is still null, and that path probably fails. The current tests in SignCountActivityTest and PersonAttendActivityTest avoid this by opening the activity inside synchronized (AppRunner.server). The comment there says replies wait for the pages' first layout. That is a workaround in the test, not a property of a real network.

The fix is to let each refresh method return early when listView is null. These pages already read the saved rows themselves in onActivityCreated, so an early reply still shows once they attach. That onActivityCreated path still needs a check for all four fragments. I prefer this to queueing replies in the activity until the pages are ready. That would add state and ordering logic, while the fragments already have a natural point to load from.

With the guard in place, I drop the synchronized blocks. In SignCountActivityTest the activity comes straight from AppRunner.next. In PersonAttendActivityTest it comes from setup(). I also add tests that force the early case. They build the activity with only create(), wait until progressBar is no longer VISIBLE (for course-sign, until it is GONE), then run start().resume().visible(). They assert that the rows are there: for course 101, the lesson totals and the first per-lesson row, plus the per-student rows for 张伟 and 李娜. For course-sign, they assert both the attend and absent name lists.